When the knowledge score rows set a color on the circular progress view, the ring does not change. It keeps its old color, or stays unchanged until something else happens to redraw it. The progress arc should show the color that was set, right away, so each row's score ring looks as intended.

Right now `setColor` only stores the value in `color` and returns. Nothing asks the view to redraw. The progress arc is drawn with `arcPaint` and `smallArcPaint`, and in `onDraw` those paints are not given `color` before `drawArc` is called. Whatever color the paints got at setup probably stays in use. So a new color never reaches the canvas, even when a redraw does happen for some other reason.

I'll call `invalidate()` in `setColor` so a redraw gets scheduled. In `onDraw`, inside the `sweepAngle > 0` branch, I'll assign `color` to both arc paints just before drawing. Setting the paints at draw time, instead of from the setter, keeps every path that changes `color` correct, as long as it goes through the property. When progress is zero only the background ring is drawn, so skipping the paint update there makes no difference. `textColor` starts from `color` at construction, and I still need to check whether the text should follow later color changes. A test should set a color and confirm the arc is drawn with it once the view redraws.